The terminal item misbehaves in several ways. A smaller ring buffer after a resize can leave the screen start past the end of the buffer, and the scroll-region bottom is reset to a position that ignores where the screen starts in the ring. Updates that arrive during a paint can be lost. Non-default foreground and background colours draw with the wrong glyph images. A cursor below the scroll region scrolls the region instead of moving down. Erasing to the cursor can index past the row when the cursor sits after the last column. Clearing the screen keeps stale row-dirty state. All of these should behave correctly.

The resize path builds fresh cellChars, cellAttrs and rowDirty arrays sized to bufferRows. It keeps firstRow in place unless it is negative. If the new ring is smaller, firstRow can point past its end, and every later index built from it is out of range. I reset firstRow to 0 in that case as well. lastRow, the bottom of the scroll region, is set to rowCount - 1, an absolute ring index. That is only right when firstRow is 0. It has to be firstRow + rowCount - 1 taken modulo bufferRows, so the region covers the visible screen wherever it starts in the ring.

In paint, dirtyFlags goes to 0 after drawContents and drawImage. If the reader thread writes while drawing is under way, the flag it sets is wiped and that change never reaches the screen. Clearing the flags before drawing means such a write leaves the item dirty for the next paint. The cost is that if drawing throws, the flags are already clear. I think a lost incremental update is worse than that, and the exception is still logged.

The glyph fallback branch picks glyphImages[1] or glyphImages[0] by the inverted flag. That hardcodes the first two colour slots and ignores the cell's colours. It should use fgColor when inverted and bgColor otherwise, indexing the same images the first branch already indexes by colour.

For line feeds, both the CR/LF helper near the write path and nextRow treat lastRow as the scroll-region bottom. nextRow compares screen-relative offsets with >=, so a cursor anywhere below the region scrolls the region, which is wrong. Only a cursor exactly on the region bottom should scroll. A cursor below it should move down, and stop at the screen's last row, (firstRow + rows - 1) % bufferRows, instead of wrapping into scrollback. I apply the same stop to the other helper, which already scrolls only on an exact match but has no lower bound. The clear-to-cursor loop runs while col <= cursorCol. After a write to the last column cursorCol can equal columns, so I also bound it by col < columns.

The full-clear routine reallocates the cell arrays but keeps the old rowDirty. If bufferRows has changed since, its length no longer matches, so I reallocate it too. Tests should cover these points. A shrink with firstRow beyond the new bufferRows must leave firstRow at 0 and lastRow at the screen bottom. A resize with nonzero firstRow must compute lastRow relative to it. Line feeds from below a narrowed region should walk down and stick at the screen bottom without scrolling the region. Erasing to the cursor with cursorCol == columns must not throw. Coloured cells must render with their own images. A write during paint must leave the item dirty.